In `PrinterServiceImpl.setSrcFiles`, the branches that turn source URIs into files name their lambda parameter `it2`. That name says nothing and hints at a nesting that isn't there. This is a readability cleanup: the parameter should have a clear name in every branch that maps `srcFiles` to files, with no change in behaviour.

Several branches of the `when` on the print source type in `setSrcFiles` each map `srcFiles` with a lambda whose parameter is `it2`, calling `toFile()` on it. The branches are the one that sets `PrintScalingType.NO_SCALING`, `SCAN`, `PLUGIN`/`PLUGIN_LABEL`, and the one that builds `job.options` from `sheets`. Each then stores the result in `job.files` as an `ArrayList`. The name `it2` is unclear. Since the elements are URIs, `uri` describes them and reads better. It also keeps each branch consistent with the comment noting that `toFile` only accepts file-scheme URIs.

I could drop the parameter and use the implicit `it`. But `it` may already be bound by an enclosing lambda, which would be exactly the shadowing confusion the odd name seems to hint at, so an explicit `uri` is the safer choice. I am not pulling the repeated mapping into a helper. That would be a bigger change than this cleanup needs. Behaviour is identical, so existing tests should pass unchanged, and no other code needs to change.